The broken-bike submit handler does not build against the project's real APIs. It calls helpers that don't match what the project provides: a coroutine launcher wrapper, a string utility class and a loading-overlay type. It reads text fields through a property they don't expose, and it updates view-model state through a synthetic copy helper with numeric masks. It should compile against the actual Kotlin view model, Compose and coroutine APIs, and keep today's behaviour: hide the keyboard on each tap, run the same validation rules, handle permissions, log the event and submit the report. Until it does, the report screen cannot be shipped.

Today, when the submit button is tapped, this Function0 does several things in order. It first hides the object held in `sheet` if that object is non-null. It then checks the bike number: anything shorter than four characters gets an error. It runs a second check that flags the "no incidence checked" popup. It requires non-blank text when `BikeIncidence.Other` is selected. Only when all checks pass does it look at permissions. Without permission it sets `flag` to true and stops. With permission it shows the contact form, logs `ReportEvent.ReportBike` and launches `SubmitBrokenBikeAction` in the view model scope.

The logic is fine, but the references are not. The imports point at `coroutines.CoroutineLauncher`, `text.StringUtils` and `app.ui.state.LoadingOverlay`, which don't line up with the rest of the project. The field that is hidden on tap is really the Compose `SoftwareKeyboardController`. `TextFieldValue` exposes `text`, not `value`. `PermissionUtils` is probably a Kotlin object, so Java has to go through `INSTANCE`. The view model now exposes `stateFlow` and the `UiState` fields with `@JvmField`, so Java can read them directly. The sibling classes `DispatchAction` and `NavigateOnStateAction` are moving to `ReportBikeScreen2` and plain `copy` calls in the same way, so this class should follow.

For the state updates, I'm replacing `UiState.copy$default` and its masks (1019, 895, 1007, 767) with explicit `copy` calls that pass every field. The masks are unreadable and depend on the current field order. Spelling out each argument makes it obvious which field changes:
- `bikeNumber.withError(2131887102)` in the first loop;
- `showNoCheckedIncidencePopup` set to true in the second;
- `bikeOtherIncidence.withError(2131886620)` in the third;
- `showContactForm` set to true before submitting.

Every other field is carried over from the value read in that iteration. That keeps the compareAndSet retry loops correct: each attempt rebuilds from the freshly read value, not a stale one. The cost is verbosity whenever `UiState` gains a field, which I accept for clarity.

For launching, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than a project wrapper. Those are the defaults the old call relied on when it passed nulls and a mask. `SubmitBrokenBikeAction` is now constructed without a trailing null continuation argument. Its constructor still needs a look so the signature matches. The submitted `BrokenBikeApiModel` should use `bikeNumber.text` and `bikeOtherIncidence.text`. It keeps the fresh `ArrayList` copy of `bikeIncidences`, so later toggles don't alter what is sent.

Some behaviour has to hold after the change. A null keyboard controller must be skipped, not dereferenced. The keyboard is hidden whether or not validation passes. The blank check goes through `StringsKt.isBlank`, so whitespace-only text counts as blank. The Other check only sets an error and never sets `formValid`, because only the else branch copies `fieldsValid`. Whoever builds this action, probably `ReportBikeScreen2`, must now pass a `SoftwareKeyboardController`.

Tests should pin down these cases:
- "123" produces the bike-number error and no submission, while "1234" passes that check.
- Selecting Other with blank text sets the other-incidence error.
- Without permission, only `flag` becomes true, with nothing logged or launched.
- In the happy path, `showContactForm` becomes true, every other `UiState` field is unchanged, and the submitted model carries the current text values and a snapshot of the incidence set.